The connection-failure adapter is written against unclear placeholder types: it takes an `unnamed.ConnectionCallback` and implements `OooO0O0.OooO0O0_2` through a method called `OooO0oo`. It should instead use the real Play Services listener and base-client types under their real names, so that it fits the rest of the client code that is moving to those names.

Today `Oooo000` wraps a `ConnectionCallback` from the `unnamed` package and implements `OooO0O0.OooO0O0_2`. Its `OooO0oo` method passes the `ConnectionResult` to `onConnectionError`. The `OooO0o` factory `Oooooo0` and the other adapter `OooOo` are moving to `OnConnectionFailedListener`, `ConnectionCallbacks` and `BaseGmsClient`. `Oooooo0` builds this class from an `OnConnectionFailedListener`, so the constructor must take that type or the factory will not compile.

I'll make the class implement `BaseGmsClient.BaseOnConnectionFailedListener`, override `onConnectionFailed`, and call `onConnectionFailed` on the wrapped listener. The result keeps being forwarded unchanged and keeps its `@NonNull` contract. I considered keeping a bridge to the old unnamed types, but it would leave two listener vocabularies in use, so I'm not doing that. Any other callers of `OooO0oo` or `onConnectionError` still need a look.

A test should check that a failure result reaches the wrapped listener as the same instance. It should also check that `Oooooo0` still returns null for a null listener.